When a thread's representations are merged, deleting representations can leave their messages behind, or fail partway. Also, if the database query for a range fails, the merge carries on as though nothing matched, and can delete or rebuild data wrongly. Both failures should stop cleanly.

In deleteRepresentations I currently delete the representation rows through representationDao.delete first. Only after that do I call deleteMessagesOfRepresentations with messageDao. If the messages hold a reference to their representation, then removing the parent first can break that link or violate a constraint. The message cleanup then runs against rows that are already gone. I'll delete the messages first and then the representations. That way, if the message deletion throws, the representations are still there and thread.getMailThreadRepresentations() isn't trimmed. The existing catch for SQLException and org.sqlite.database.SQLException stays as it is.

Separately, the range query further down catches the same exceptions and returns an empty ArrayList. To the caller, "query failed" then looks exactly like "no representations in this range". The merge logic probably acts on that empty selection as if it were real. I'll rethrow as an IllegalStateException with the cause attached, so the merge aborts instead of corrupting state. A test should confirm that messages are removed before their representation. It should also confirm that a failing query surfaces an exception rather than an empty list.